Several local names in the main activity are misleading, which makes the code harder to read and maintain. A flag that tracks whether audio is playing is spelled "paying". A boolean that holds the result of the write-external-storage permission check is called a camera permission. In the buffer-progress receiver, a buffer percentage is stored in a variable named as if it were a playback position. Rename these so each name says what it holds. Nothing a user sees should change: same dialogs, same playback handling, same seek-bar behaviour.

The code works, but three names in this activity describe the wrong thing. The permission block calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in haveCameraPermission, even though it has nothing to do with the camera. The bufferReceiver reads the "bufferPercent" extra into currentPos and passes it to setSecondaryProgress on seekBarMain, so it is a buffer percentage and not a position. The field paying is set to false before audioService.init in two reload paths, set to true when the state receiver sees the "isPaying" extra, and read when a "stopped" state decides whether to close slidingEvent. It is plainly meant to mean "playing".

Renaming the identifiers is the whole job, and nothing about the logic changes. I rename haveCameraPermission to haveWriteStoragePermission, which matches the name used in the adapter's download permission check. I rename currentPos in bufferReceiver to bufferPercent so it matches the extra key. I rename the field paying to playing. The intent extra key "isPaying" has the same typo, and I leave it alone on purpose. It is a string contract with whatever sends the broadcast, probably the audio service. Changing it on one side only would silently break the boolean read, because getBooleanExtra would return its false default. I also leave the "don'tGetPermission" preference key as it is, since it is persisted data.

paying is a field, not a local, so every reference has to follow the rename. That means the declaration, the two assignments in the reload handlers, the assignment in the state receiver, and the read in the stopped branch. I need to search the rest of the project for any outside access to mainActivity.paying. The field is package-visible, so another class could reach it, though that is probably not the case. Other files get similar clean-ups of names like tv, res, m and object1, but each of those stays within its own scope.

There are no real edge cases beyond making sure nothing is missed. A leftover reference would fail to compile rather than misbehave, because the old name will no longer exist. The only runtime risk is the string keys, and I am not touching those.

No new behaviour needs tests. A build is the main check. If I want a regression guard, it should confirm two things. A state broadcast with isPaying true still switches btnBottomPP to the pause icon. A "stopped" state while playing, with the drawer open, still closes slidingEvent.